Many RoomPanel fields are named for something other than what they hold, and that makes the panel and its callbacks hard to read. The once-only room-close guard is called isBookmarked. The layout-direction flag is called compact. The queue of join/leave messages is called historyStack, and the value compared with sessionId is called filterText. Other names such as closed2 and prefs2 say nothing at all. Please give these fields, and every place that uses them, names that match their meaning. Nothing the panel does should change. Maintainers should be able to follow the close, replay and permission logic without reverse-engineering each field.

In DelegatedCallable, several cases reach into RoomPanel through field names that mislead. Cases 7 and 8, and the earlier case that also resets camera state, all run the same one-shot close. They test isBookmarked, set it to true, and send the close only when the activity is a MainActivity. Case 10 passes compact to VerifyDialogBuilder. Case 18 replays historyStack, but only when closed2 is false, and it reads prefs2 and getRoleColors() to cancel notification id 5. The default case returns true only when filterText equals sessionId and is non-empty. The comments already describe what each field really does. The names contradict them, and that mismatch is the whole problem.

I want to rename the fields on RoomPanel itself, not just add better comments. The comments only help at the one spot where they are written, while the field names show up at every use. isBookmarked becomes closeRequested, which is exactly the once-only guard the comment describes. compact becomes rightToLeft, because ActionClickListener feeds it straight into setLayoutDirection. historyStack becomes queuedJoinLeaves. closed2 becomes roomClosed, prefs2 becomes preferences, and getRoleColors() becomes getNotifier(), since what case 18 uses from it is a notificationManager. filterText becomes voiceHolderId. The flag cleared before detachPhotoView, cameraSafeCount, becomes reconnecting. That name comes from how the flag is set and read elsewhere in RoomPanel, so I still need to confirm it against those uses before settling on it.

The renames cannot stop at this file, because the same fields are read from several callers. In IdentityPickerTask, pageLoader caches the DialogHost, so it becomes identityHost, and the compact argument becomes rightToLeft. RoomStateTask rebuilds historyList and pageStateMap from the users array; those become memberList and membersById. It advances initialCursor, which becomes eventCursor, and it clamps margin to 0..7 from session status, which becomes ownStatus. Its comment about keeping "the current margin" needs rewording to match. In ActionClickListener, isDarkMode is toggled through setMemberListVisible, so it becomes memberListOpen, and sidePanel becomes gatePanel. There are probably more readers of these fields in other classes, so I will let the compiler find every remaining use and not rely on a text search alone.

Behaviour has to stay identical, and a rename can quietly break that in a few places. The close guard must still be set even when the activity is not a MainActivity, so a later call still does nothing. Case 18 must still leave the queue untouched when the room is closed, and still read the same "flutter.wero.joinLeft" preference key. I must not mix this up with the string keys that name methods in the reflective callbacks, such as "identityLoadAsset" and "originalRoomText". Those refer to methods, not to the fields I am renaming, so they stay as they are. If anything looks fields up by name through reflection, it would need a look, but I expect nothing does.

I am keeping this to names and comments only. Some code here invites more, such as the three copies of the close block in cases 6, 7 and 8. Folding them into one helper would be a reasonable cleanup. It is a behaviour-adjacent change, though, and it would make this rename harder to review, so it can come later.

The build passing is the first check. After that, tests should pin down that repeated close requests send only one close to MainActivity. Queued join/leave messages should replay in order and then clear, with a closed room leaving the queue untouched. The default case should return true only for a non-empty voice holder id that matches sessionId. RoomStateTask's cursor should never move backward, and status should still clamp to 0..7.